The watchlist main screen handles login and logout through an observer borrowed from the market list screen, so it depends on that screen's code and reacts differently than it does to a trade-account switch. It should react to a login-status change the same way it reacts to a trade-account change. The group-visibility observer expects a Boolean payload even though its value is ignored, so it should accept any payload. The fragment also needs to build against the current view contract, the tab layout API and the watchlist group bean.

Right now WatchlistMainFragment subscribes to several LiveEventBus channels. Group changes go to SwitchObserver with code 3, and trade-account changes go to ChangeObserver with code 3. Login status changes, though, go to ListEventObserver(this, 1), which is imported from the market list package. So the watchlist depends on another screen's observer, and it handles login with a different code than the related account event. The fragment also implements the generic IView, reads the tab mediator through a property called mediator, installs PagerTabSelectedListener, and reads localGroupName as a property on each group.

What I want is for a login change to travel the same path as a trade-account change. Both events mean the user's watchlist context has changed, so sending LOGIN_STATUS_CHANGE to ChangeObserver(this, 3) matches behaviour and lets me drop the cross-module import. I could keep ListEventObserver and just change the code it gets. But that still couples the watchlist to the market list, and whatever that observer does with the fragment would need checking against this screen. The existing ChangeObserver already handles code 3 for this fragment, so reusing it is the simpler route.

The rest is keeping the file in step with APIs that change around it. The fragment moves to a view contract specific to the watchlist instead of IView, so the presenter probably needs to be typed to that interface too; I still need to check it. The mediator slot on the tab layout and its tab-selection listener class take new names. The group bean exposes the local name through an accessor instead of a property. GroupsObserver is wired to a LiveEventBus.get<Any> channel, but it is declared as Observer<Boolean>. Its doc says the value is ignored, so declaring it as Observer<Any> makes the type honest. It also avoids a cast failure if a publisher ever posts a non-Boolean value.

I have to keep the edge cases around tab setup intact. With an empty group list, the code clears the pager adapter, detaches the old mediator and nulls it before returning. That has to keep working under the renamed slot. When rebuilding, the current item must still be read before the old mediator is detached, so the configurator sees the page that was showing. Listeners must still be cleared before the selection listener is added, or repeated calls stack up. The offscreen page limit stays equal to the group count.

Tests should pin down a few things. Posting LOGIN_STATUS_CHANGE should cause the same refresh as TRADE_ACCOUNT_CHANGE. Posting a non-Boolean value on WATCHLIST_GROUP_VISIBLE_CHANGE should still call invisibleGroup without crashing. Calling the tab setup twice should leave one attached mediator and one selection listener. An empty group list should leave the pager with no adapter and no mediator. Tab titles should match each group's local name, in order.